The classroom class list should be the classroom tab of the dashboard, not a screen behind a separate graph. Opening ClassroomActivity should still show that same class list. Join parameters in the intent must still open the join screen on top of it, so a finished join lands back on the list that holds the new class.

Right now ClassroomActivityNavigator.start sets its NavHostFragment to the nav_classroom graph. After that, any ClassroomJoinParams parcelable in the intent extras triggers action_classroomClassListFragment_to_classroomJoinFragment. Now that the class list belongs to the dashboard graph as a bottom-nav destination, keeping a second classroom graph would split the same screens across two graphs. I'd rather drop it. So I inflate nav_dashboard through the navInflater and set its start destination to classroomClassListFragment before assigning it as the graph. Calling setGraph on nav_dashboard as it stands would open at the dashboard's own start destination, not at the list.

The join action has to be reachable from classroomClassListFragment inside nav_dashboard. That needs checking, along with whether anything else still points at nav_classroom. A dashboard test should confirm that choosing the classroom item in the bottom nav makes ClassroomClassListFragment the primary fragment and shows the user's class.